Several activities bind a freshly built Intent (or a Message or Item) to a local variable such as a, intent, msg or item and then use it once on the next line. This adds noise to the navigation and parsing code. The aim is to inline these single-use temporaries so the code reads more directly, without changing any behaviour or ordering.

In the title screen's two button listeners, each handler sets isLocal, builds an Intent for AuthActivity into a local called a, calls thread.cancel(false), calls finish(), and only then passes a to startActivity. The variable serves no purpose. Nothing reads it except that one call, and the Intent only needs the activity context, which is still valid after finish(). I can build the Intent inside the startActivity call. The order of cancel, finish and start stays the same, so the existing comment about finishing first still holds. I am not merging the two near-identical listeners into a helper, because that is a bigger step than this cleanup needs.

The same pattern shows up in UpgradingActivity, InventoryActivity, CreateServerActivity and LocalGameConnectActivity, where Intents are held in locals. ChatActivity builds a Message into a local and ServersListActivity does the same with an Item. Those get inlined too.

One edge case is the Message and Item constructors. They call Objects.requireNonNull, which can throw. Inlining moves that throw inside the add call, but nothing has been added to the list yet when it throws. ServersListActivity still catches the exception and breaks out of its loop. ChatActivity still leaves the list partly built, as its comment says. There is no new behaviour to pin down with a test. A quick manual check that each button still opens the right screen is enough.